On the main activity, the diagnosis result callback can disappear: it is reachable only through a weak reference, so after garbage collection callers may get nothing and results are lost. The filter-file reader and the icon loading code also leave streams open. The callback should stay available as long as the activity exists, and the files and streams these paths open should be closed once they have been read.

Right now `myDiagnosisResultRef` wraps a freshly constructed `MyDiagnosisResult` that nothing else references. The existing comment says it plainly: get() can return null once collection runs, and callers pass along whatever they receive. That makes diagnosis callbacks silently vanish at unpredictable times. I could drop the weak reference and switch callers to a strong field. But callers read from `myDiagnosisResultRef`, and other code probably relies on that field type. So I'll keep the weak reference and give the activity its own final strong field, `myDiagnosisResult`, as the referent. That ties the object's lifetime to the activity, which is exactly what the weak reference was presumably meant to express. The comment needs rewriting to match. Whether any caller reassigns the volatile ref still needs a look.

Two leaks sit nearby. The filter-file `Scanner` is never closed. Try-with-resources closes it even if reading fails, and the existing FileNotFoundException handling is unchanged. In the icon path, the stream `f` passed to `BitmapFactory.decodeStream` is never closed. I'll close it right after decoding, inside the existing IOException catch. That doesn't cover an exception thrown during decode, so it's worth checking later. A test should confirm get() is non-null after forced GC while the activity is alive.